TransactionPresenter does not build. It imports a live-data class named q_2 and an AppExecutors from an executor package, and it calls n(...) to publish values. The other view models use the standard lifecycle type and a shared executors package. TransactionPresenter should match them and compile.

TransactionPresenter keeps its list in a field of type q_2. It creates it with new q_2() and publishes through getListLiveData().n(items). It also takes AppExecutors from an executor package, while it already imports BaseViewModel from base. The sibling view models (SocialViewModel, TagSearchViewModel, HomeViewModel, CategoriesViewModel, RestorePresenter) are moving to androidx.lifecycle.MutableLiveData with setValue, and to executors.AppExecutors. This presenter has to follow so the types line up with what BaseViewModel's constructor expects. The name q_2 and the one-letter n are unclear. MutableLiveData plus setValue is the recognizable equivalent and the one callers already observe.

I use setValue rather than postValue. publishItems probably runs on the main thread, the way HomeViewModel hops through mainThread() before it posts, so this is worth a check. The getter's return type changes, so any fragment that observes getListLiveData() needs a look. The field stays raw-typed like its siblings. A test should confirm that publishItems delivers the given list to an observer.